Sending mail from the compose screen has three problems. When a send fails, the "正在发送，请稍候" progress dialog never closes, no error is shown, and the user is stuck. Picking an attachment whose file path cannot be resolved (for example a downloads content URI) still adds an entry to the attachment list. And an attachment picked while replying is not included in the sent mail. A failed send should close the dialog, show "发送失败" and let the user try again. Unresolvable picks should be ignored, and reply attachments should actually go out.

The send runs on a worker thread. On success it posts message 1, and the handler dismisses `pd`, toasts "发送成功" and finishes the activity. On any exception the catch block only prints the stack trace, so the dialog, which cannot be cancelled by touching outside, stays up forever. I'll post a second message, 2, from the catch and handle it on the UI thread. It dismisses `pd` if it is showing, toasts "发送失败" and makes `title_right_tv` visible again. That button is probably hidden when the send starts, which needs a look, so restoring it is what lets the user retry. I'll also update the comments on the dialog and the handler to mention message 2. Touching views straight from the worker thread would be wrong, and the handler is already the channel for this.

In `onActivityResult` for request code 2, `getPath(uri)` can return null for URIs it can't resolve. Today the code carries on and inflates an attachment row with a null path anyway. An early return when the path is null drops the pick silently. That seems acceptable, since there is nothing to attach.

In the send body, an `else` branch sets `fujianPath = null` whenever the surrounding attachment condition fails. That discards attachments the user picked through `iv_fujian`, and the reply flow probably hits exactly that branch. Removing the branch leaves `fujianPath` as the picker set it, and `mailSender.send` receives it.

Tests should cover three things. An invalid recipient like "zhangwei@" with a subject should produce the "发送失败" toast, a closed dialog and a visible send button. A `content://downloads/none` pick should leave the attachment list at one child. A reply with a picked notes.txt should arrive with that file as the second body part.